ZoneActivity no longer builds against the reworked shared pieces it depends on. The view model, user preferences, idling-resource provider and foreground-fragment helper now expose different members, and the activity's onNewIntent override no longer matches its parent's signature. The zone screen must compile again with no change in behaviour. The location service is still attached at creation, favourites still save, defaults still load only for logged-in users, activity results still reach the visible fragment, and deep links still update the stored intent. Other screens depend on this activity, so it blocks the app.

Today ZoneActivity talks to its collaborators through the shapes they used to have. It gets the idling resource with SimpleIdlingResourceProvider.getInstance(). It forwards activity results through a free function, getForegroundFragment(this). It calls parkViewModel.setLocationService(...) with parkViewModel.locationUpdateData and checks parkViewModel.isLoggedIn as a property. It reads parkViewModel.paymentMethods and parkViewModel.vehicles as properties and saves favourites with pmPreferences.setFavoriteZones(...). It overrides onNewIntent with a nullable Intent.

The cause is on the other side of those calls. The provider now exposes an instance property. The fragment helper is now an extension property, foregroundFragment, which I read directly on the activity. locationService is a settable property, while getLocationUpdateData(), isLoggedIn(), getPaymentMethods() and getVehicles() are functions. favoriteZones on the preferences object is a property I assign. The sibling code in the fragment layer has the same pattern: AppBaseFragment moves from getLifecycleActivity() to activity and calls isLoggedIn() on the network configuration provider. SpecialParkingRunnable now reads fragment.currentZone, fragment.continueButton and parkViewModel.isLoggedIn(). So this is one consistent API reshaping, and the activity has to follow it.

I could add accessor-style shims on ParkViewModel and the preferences so the old call sites keep compiling. That would leave two ways to reach the same state, and other callers are already moving to the new forms. So I update the call sites in place and keep every comment, because the ordering rules they describe still hold. In particular, parkViewModel must still be assigned before createNotificationChannel runs, since that method reads it again to set the location service. Both places that set the location service change the same way, so they stay identical.

The onNewIntent signature needs care. The override must match whatever the AppCompatActivity in use declares. That is probably a non-null Intent now, which is why the nullable form stops compiling. The body then hands the intent straight to super and replaces the stored intent, so dropping the nullability only removes a case that probably cannot occur. The foreground fragment stays nullable, and the safe call keeps the no-op when no fragment is showing. The idling resource getter still creates the resource on first read and caches it in the backing field. The logged-in check still runs once, when the activity is created, so a user who logs in later does not trigger the default loads from this path.

Anything else that used the old free function, the old getter-style view model calls or setFavoriteZones probably needs the same treatment. I still need to check the remaining activities and fragments before relying on a clean build. The lambda-style observer in fetchAndSetVehicles and the Observer in fetchAndSetBillingMethods keep their bodies. Only the source LiveData accessor changes, so default selection still overwrites on every emission.

A test should pin down behaviour, not just compilation. An activity result should reach the foreground fragment when one exists and do nothing otherwise. Favourite zone codes should end up in the preferences as a set. Payment methods and vehicles should be fetched only when the view model reports a logged-in user at creation. The location service should be set on the view model after onCreate. A new intent should replace the activity's stored intent. The idling resource getter should return the same instance on repeated reads.